The body class that loads and draws level props still uses the base entity's old, vague field names: a generic values array, stage, type, scene, hidden, lastResult, plus its own dat array and an empty updateFrame hook. The base entity and the other actors are moving to descriptive names, so this class must follow or the build breaks. Bring it in line so a prop's position, drawn animation, category, owning scene, flip and inactive flags, and extra data read the same way as in every other actor. Loading, copying, drawing and hit boxes must behave exactly as before.

Today Body's constructor sets the category field to 2. copyFrom copies speed, level (into the drawn animation index), flags, spriteRect, the dat array, the scene reference, animator, hitRect, the two position slots values[17] and values[18], and the hidden flag. updateFlags decodes flipX from bit 0, flipY from bit 1 and hidden from bit 7. The loader reads speed, level, flags, a length byte, the two positions, the sprite rectangle, the optional hit rectangle and then that many shorts into dat. draw hands stage to the animator and keeps the return value in lastResult. getBounds builds or reuses hitBounds from the position slots and hitRect.

The need comes from the base class. Entity is being redefined with clearer names: the int array becomes state (its comment lists 17 and 18 as x and y), the animation index becomes actionState, type becomes kind, scene becomes pool, lastResult becomes pendingCommand, and hidden becomes inactive. Body reads and writes all of these, so it has to switch. While I'm here I'll rename dat to extraValues, which fits what it is: a per-prop list of extra shorts whose length comes from the stream.

I'm doing a straight rename instead of keeping the old fields as aliases. Two names for one value would drift apart as soon as one side writes only one of them, and the point is one vocabulary across Entity, PlayerActor and Body. A trap to watch: the name state now means the int array, while PlayerActor's old byte state becomes pendingState. Every state[17] or state[18] in Body must mean position, never an action code. The empty updateFrame hook becomes reset. It probably needs to match an overridable method on Entity, so I have to check that its signature lines up. If not, the override silently stops being one.

Other places need a look. Any subclass of Body, or code that reads body.dat, body.hidden or calls updateFrame on a Body, has to move to the new names. The level field stays on Body and still feeds actionState both in the loader and in copyFrom. copyFrom keeps sharing spriteRect, hitRect and the extra-values array by reference, and I'm not changing that.

A test should load a body from a byte stream and check that actionState equals level, extraValues has the length byte's size and holds the values in order, and the positions land in state[17] and state[18]. It should check that getBounds gives x and y as the position plus hitRect[0] and hitRect[1], and width and height as hitRect[2] minus hitRect[0] and hitRect[3] minus hitRect[1]. It should also check that updateFlags sets inactive only when bit 7 of flags is set, and that copyFrom carries kind-independent fields, positions and the inactive flag across unchanged.